The two simple filter fields, the plain one and the extended one with the And/Entire/Or menu, notify their action listeners from a background timer thread. Those listeners usually re-filter the table, so they end up touching Swing state off the event thread. On top of that, the timer thread keeps the program from exiting after its windows close. Both filters should call their listeners, and do their own table filtering, on the event dispatch thread. They should still fire once, roughly a second after typing pauses, and should no longer keep the JVM alive.

Each filter sets up a java.util.Timer in its constructor and schedules the FilterDocumentListener task every 500 ms. Once more than FILTERING_DELAY has passed since lastModification, and lastSearch is behind it, the task sets lastSearch. It then loops over the listeners straight away on the timer thread. In the extended filter the same thread also calls table.getTableModel().setFilter when there are no listeners. That is model and view work done off the EDT. The timer is created non-daemon, so its thread outlives the UI. lastModification is written by document events on the EDT and read by the timer thread without any visibility guarantee.

I'll keep the polling design, since its timing is documented and the tests rely on it, and only change where the work runs. The listener loop, and in the extended class the fallback setFilter, go inside SwingUtilities.invokeLater. The event source stays the task, which inside the Runnable has to be written as FilterDocumentListener.this. lastSearch is read and written only on the timer thread, so it can stay on the timer side. lastModification becomes volatile. Each Timer is built with the daemon flag. Switching to javax.swing.Timer would also work, but it would rework the scheduling of two classes for no real gain. While I'm in these classes I'll have setEnabled call super too.

The test should drive both implementations through the SimpleFilter interface. Each listener records the time and SwingUtilities.isEventDispatchThread(). After setText("x") and a 3 s sleep, it should assert exactly two records, both true, each at least 1000 ms after typing. Since each listener records whether it ran on the EDT, a delivery that slipped off the EDT would show up in the list. Before sleeping, it should check that every thread named "Timer-" is a daemon.